The visitor registration window check multiplies the lead and past times by a bare 60000L, so a reader has to work out that it means minutes in milliseconds. Make the unit obvious from the code, using a named platform constant, with no change in behaviour.

The check parses the game's date and time with the general_datetime_format setting and the default locale. It then returns true when now is no earlier than start minus visitors_registration_lead_time minutes and no later than start plus visitors_registration_past_time minutes. Both conversions use the bare literal 60000L. The result is correct, but the literal reads as a magic number. Android already provides DateUtils.MINUTE_IN_MILLIS, a long equal to 60000, so I will import android.text.format.DateUtils and use it in both places. A local constant or TimeUnit.MINUTES.toMillis would also work. DateUtils is the framework's plain named value, though, and keeps the expression shape the same.

Since MINUTE_IN_MILLIS is a long, the multiplication stays in long arithmetic just as it does with 60000L, so large settings still cannot overflow int. The inclusive bounds and the fallback to false when an exception is thrown keep working as before. A test should check that a time exactly at start minus the lead minutes, and one exactly at start plus the past minutes, both still count as inside the window.